In the sport bill history list, rows whose amount is zero sometimes show red or green text. When views are recycled, a row that earlier held a negative or positive amount keeps that color. Zero amounts should always appear in the list's normal, uncolored text so the styling matches the sign of the amount.

In `SportBillAdapter.bindItem`, the sign of `money` picks the style of `amountText`. The negative and positive branches set the text color (red, and green with a leading "+"), probably through `ContextCompat`. The zero branch only sets the text and never touches the color. Because the adapter reuses bindings, a zero row bound onto a view that last showed a colored amount keeps that red or green. The fix is to make the zero branch set a color too.

I don't want to hardcode a color or look up a resource guess for the "plain" color, because the layout already defines it. I'll capture `amountText.textColors` the first time any item binds and keep it in a field. At that point the view hasn't been recolored yet, so it still holds the layout's default. The zero branch then restores that `ColorStateList`. The snapshot must happen before the sign logic runs, or it could record red or green. A test should bind a negative row and then a zero row into the same binding, and assert that the zero row's color equals the layout default.